The remote tile loader has fallen out of step with the code around it. The remote task classes, the grid node and cluster accessors, the connector, the argument checks and the stream wrapper it calls now go by different names or signatures. The job list also hands back plain objects. As a result the loader no longer compiles, so the remote backend cannot be built at all. The loader should build again and keep its current behaviour. That covers root loading from the cache or the network, dynamic data, tile streaming, job bookkeeping, failure handling and source removal.

Today `RemoteTileLoader` calls names that its neighbours no longer offer. `flush` calls `connector.closeTileCache()`. `loadRoot` validates with `ServerUtils.checkNotNull` and dispatches `CachedRootTask` or `RemoteRootTask` with a trailing `(byte) 0`. The dynamic path builds a `DynamicDataTask` with that same extra byte. `removeSource` asks the connector for `cachePrefix(sourceName)`, and the request path wraps the built `ContentSource` in a `ContentSourceInputStream`. In `TileLoaderRemote` the matching types are now `TileFetchTask`, `DatasetOpenTask` and `DynamicLoad`. Their constructors take no byte argument: the dynamic one takes the receiver last, and the two root tasks take the cache id last. Those constructors are private, so this class cannot reach them.

So I first widen those three constructors in `TileLoaderRemote` to package access. Then I switch this file to the new names: `close()`, `requireNonNull`, `qualify`, and `StreamSourceInputStream`. For connector, cache and stream classes I only have the names. Whether `close()` and `qualify()` do exactly what `closeTileCache()` and `cachePrefix()` did still needs a look in the connector itself. The `(byte) 0` was probably a retry counter. The `DynamicLoad` doc says retries re-create it with the same arguments, so dropping the byte here should lose nothing, but I want to check how the root tasks retry.

The job list is the next problem. `TileLoader` already casts `entries.get(i)` to `CacheEntry`, which suggests `jobs` is an untyped list. I could make the field generic. But it lives in the base class, and other subclasses and the `TileLoader` code itself index it directly, so I leave that alone. Instead I add an explicit `(CacheEntry)` cast at every read in this file. That covers the request scan, the lookup in `loadTile`, the duplicate check when queuing children, the failure sweep, the reset after a refresh, and the stream hand-off loop. This only holds if nothing but `CacheEntry` objects ever go into the list, which seems to be the case, since every insertion I know of constructs one.

The trickiest part is the node accessors, because `getChild` changes meaning. Storing decoded tile data used `owner.loadChild(job.kind, tileData, null)`. `TileLoader.expandTile` now decodes through `getChild(kind, reader, null)`, so the store here must use that same three-argument form. Meanwhile the one-argument `owner.getChild(childId)` used for a queued child's column has to become `getHeaderCount(childId)`. That pairs with `getHeaderOffset(childId)` for the row, exactly as `TileLoader` and `GridNode` now build their `CacheEntry` objects. If I get this wrong, queued entries carry a different column than entries built elsewhere. Then `matches` would miss duplicates, and the lookup in `loadTile`, which compares `job.column == column`, would never find the job.

Everything else I keep as it is. That includes the state codes 0, 2, 3, 4 and 5, the rule that only the first job of a request gets the stream and moves to state 3, the in-place replacement of matching jobs, and the "offline and no data in getRoot" and "dynamic data not available in offline mode" exceptions. The cache id for the root stays level 1, offset 0.

Tests should cover several cases. `loadRoot` with a cached root must schedule a `TileFetchTask`. With no cached root and a cacheable connector it must schedule a `DatasetOpenTask`. When offline it must throw. The dynamic call must be rejected when the connector is not cacheable. `removeSource` must delete everything under the qualified prefix. Child jobs queued from a node must carry the same row and column as entries built by `GridNode` for that slot, so deduplication and the `loadTile` lookup still line up. A streamed tile must end in state 4 with its decoded child attached.